The file-picker helper that answers a screen's picker with a small test file currently lives in PostNeedJobsTest. Other test classes reach it, along with `back`, through static imports from that one test class. That couples unrelated tests to each other. The picker helper should be a shared capability that any screen test can use without depending on another test class.

Right now `pick` is a package-private static method in PostNeedJobsTest, which extends AppTest. It writes three bytes to a file of the given name in the app cache dir. It then takes the activity's next started-for-result intent and also drains the application's next started activity. After that it delivers RESULT_OK with a file Uri and idles. At least one other test class pulls in `pick` and `back` by static import from PostNeedJobsTest, so a helper meant for everyone sits inside one feature's test. I'll move `pick` unchanged into AppTest as a protected static method, with the Uri, File and FileOutputStream imports it needs. Then subclasses inherit it and the static imports can go.

The body stays identical, so its behaviour, including the extra `getNextStartedActivity` drain, is preserved. `back` is also imported from PostNeedJobsTest, so I still need to check where it lives. If it isn't already in AppTest, it probably needs the same move. Every test class that referenced `PostNeedJobsTest.pick` has to compile against the inherited version. The existing picker tests are the check, and they should pass unchanged.